Dialogs such as the city picker are built with the app-wide AppDelegate.instance as their context instead of the screen on screen now. Dialogs, layouts, string lookups and screen navigation should all use the current screen's context. This keeps dialogs attached to the visible screen and makes context use consistent.

Right now DialogSelectCities gives AppDelegate.instance to its LinearLayoutManager, and BaseDialog passes the same object to the Dialog constructor. That object is the app-wide context, not the visible screen. A Dialog wants the screen it belongs to, so its window and theme follow that screen. Other code is mixed: some callers use AppDelegate.instance, some use AppDelegate.current. They reach for strings, colours, openActivity, openScreenWithTransition and onBackPressed. I want one reference to the current screen, AppDelegate.currentActivity, and everything pointed at it.

For this dialog, the layout manager should share the context that BaseDialog now hands to super. So I change the constructor and this file together. The presenters, callbacks and adapters move too, since colorGreen, colorGray, openActivity and openScreenWithTransition have to exist on currentActivity. One edge case: currentActivity may be null or out of date during startup or after a screen is destroyed. It still needs a look that it is set when a screen comes to the front and cleared when it goes away. A test should open the city dialog from a screen and check that it shows on that screen, and it should check that the Splash network-error strings still resolve.